The KrVerticalPhoto action binding does not follow the naming and access conventions the other action bindings are moving to. It stores its variables in unprefixed public fields and reads the action item's state straight from its fields. The action item variable's state is now read through accessors: actionText, visitButtonGone and the other gone flags. The abstract binding's variable fields are being renamed to the m-prefixed form with getters. So this implementation must compile against those renamed fields and read the item through its accessors. Its behaviour must stay the same: the same visibility and text results, and the same dirty-flag bits.

Right now the implementation's setters for mylistListener, inquiryListener and actionItem write to unprefixed fields. They cast the two listeners to KrVerticalPhotoClickListener, and then each sets its own dirty bit: 0x4 for mylist, 0x2 for inquiry and 0x1 for the action item. executeBindings copies those fields into locals and masks the dirty flags with 0x11. When the item is non-null, it reads actionItem.visitButtonGone and actionItem.actionText directly. The abstract parent now declares the fields as mActionItem, mInquiryListener and mMylistListener and exposes getters. The unprefixed names no longer exist, so this file will not compile until it follows.

The smallest fix is to point every setter and the localising block in executeBindings at the m-prefixed fields. I also switch the two item reads to getVisitButtonGone() and getActionText(). The other action bindings are doing the same for inquiryButtonGone and the message, so accessor reads are the shared convention. Whether ActionItemVariable still exposes the public fields still needs a look, but either way the accessors are the consistent path. One alternative is to keep local aliases under the old names. I don't take it, because that would leave two sets of fields in step with each other for no benefit.

Behaviour has to stay exactly as it is. The KrVerticalPhotoClickListener casts remain, so a listener of another type still throws ClassCastException and null still passes. That differs from the gallery binding, which drops its casts. Here I keep the existing contract. The null-item branch still sets actionItemVisitButtonGone to false and leaves the text null, so titleTextView stays hidden. The dirty bits and the 0x11 mask do not change. The parent's getInquiryListener and getMylistListener return View.OnClickListener, and that works fine with the narrower field type.

A test should set each variable and check that the matching getter returns the same object. It should also check that a wrong listener type still throws. After executeBindings, it should confirm the visibility of titleTextView and the photo action layout for three cases: a null item, an item with null text, and an item whose visitButtonGone is true.